The RFC 4121 wrap token tests only check our own output against our own code. The acceptor-direction test wraps a message with our implementation and then unwraps it again with the same implementation. A mistake shared by both sides would pass unnoticed, for example a wrong key usage, a misplaced flag, or wrong rotation or padding handling. We want the acceptor-direction checks pinned to tokens that MIT's GSS-API library actually produced under a known AES256 key. That should cover both integrity-only and sealed tokens, in every unwrap input form. This matters for real interop with MIT peers.

Today `acceptorTokenCarriesItsFlag` builds a 16-byte test key and wraps "message" as the acceptor with sequence number 7. It checks only that byte 2 of the token is 1, then unwraps it as the initiator and reads back sequence 7. Because the wrapping and unwrapping code are ours, the test proves self-consistency, not conformance. A wrong key usage number, a bad checksum layout, or a broken rotate or EC handling would be accepted on both ends. The companion MIC test has the same weakness, so I plan to move that one to MIT vectors as well.

I'll replace the round trip with fixed hex vectors taken from MIT as the acceptor. The key is AES256 (etype 18). The plaintext is "from the MIT acceptor". One token is integrity-only with sequence 5002, and the other is sealed with sequence 5001. The sealed token has flags 03, meaning acceptor plus sealed. Each token has to unwrap through all three forms we support, "message", "wrap4" and "stream". For each one the test checks the payload bytes, the sequence number, and that `msgProp.getPrivacy()` matches whether the token was sealed.

Encoding is checked one way only. I'll build an acceptor `MessageToken` with privacy off and sequence 5002, and assert that it encodes byte-for-byte to MIT's integrity-only token. That works because the plain token is deterministic, with no confounder. The sealed token includes random confounder bytes, so it can only be checked on the receive side. `HexFormat` keeps the vectors readable. I'm keeping the existing helpers (`unwrap`, `assertMajor`) and adding nothing to production code unless the vectors show a mismatch.